The customer-service chat screen polls every 5 seconds, but it empties the message list before each fetch. If a poll fails, the conversation goes blank until a later one succeeds. A poll that lands after the screen is destroyed also keeps the loop running. Messages should stay on screen through failed polls, and polling should stop once the activity is gone.

Right now handleMessage clears messages and then calls unregisterLogoutReceiver, which despite its name fetches the list. onSuccess then appends result.getData() and notifies the adapter. The clear happens before the network result arrives. So a failed call, or a response with a non-zero code, leaves an empty list. It also leaves a window where the adapter's backing list is empty while the view still shows old rows. The fix is to clear inside onSuccess, only when getCode() is 0, right before addAll, so the list is replaced atomically with the fresh data. I update the doc comment from "appends" to "replaces" to match.

Success and failure both queue another fetch, so a response arriving after onDestroy restarts the loop. handleMessage should return early when isDestroyed(). A test should check that a failed poll keeps the previous messages. It should also check that a successful poll never duplicates them, and that no fetch runs after destruction.